The span-size lookup and the elevation check in the repository class use bare numbers, a view type of 2 and an API level of 21. Readers must guess what they mean, and the view-type check can drift from the adapter. They should read by name, with no change in behaviour.

Right now the grid's span lookup gives one column when `mainAdapter.getItemViewType(position)` returns the literal 2, and the full two-column row otherwise. The comment says those one-column items are the small ones. Separately, elevation on `recyclerViewScreen` is set only when `Build.VERSION.SDK_INT >= 21`. The view-type number is unexplained; the API level is given in the comment above the check. The view-type literal is also duplicated knowledge: if the adapter ever renumbers its types, this lookup silently breaks the layout.

I'll compare against `MainAdapter.VIEW_TYPE_APP` so the adapter owns the value. I'll use `Build.VERSION_CODES.LOLLIPOP` for the API check, which is the platform's own name for 21 and matches the existing comment. Since no other file is touched, I need to confirm that `VIEW_TYPE_APP` already exists and equals 2. Otherwise the span sizes shift. A layout test should pin that app items take one span and every other type takes two.